BaseUIFragment does not compile against the updated shared card and utility layer. Two references are stale: the "OnePlusNLayout" registration still points at a card class that no longer matches, and the screen-refresh callback still calls the old BucketUtils method. The fragment needs to follow the current API so pages keep rendering the 1+N layout and keep recalculating screen sizing before data reloads.

The fragment registers layout names with the builder, and "OnePlusNLayout" is still tied to OnePlusNCard. The card layer has moved on, and the 1+N layout is now meant to be served by GridCard. So I swap the import and the registration and leave every other layout name and class as it is. I keep the "OnePlusNLayout" key unchanged because page data probably refers to layouts by that string, and renaming it would break existing pages. Whether GridCard fully covers the 1+N arrangement is decided in the card code, so I still need to check it there.

The runnable posted on the handler calls BucketUtils.update(getActivity()) and then loadPageData(). BannerStyleParser is now moving to renamed BucketUtils methods, such as dpToPx, so I change this call to updateScreenLevel with the same activity argument and keep the order: refresh the screen level first, then reload. getActivity() can still be null if the fragment detaches before the runnable runs, the same as today. A test should check that a "OnePlusNLayout" card builds as GridCard and that the screen level is updated before page data loads.